The logging class in app.core is named Logger3. That name says nothing about what the class is for, and the trailing number makes people wonder whether a Logger1 or Logger2 exists or which one to use. The class should have a clear, descriptive name, and every caller across the app should use it: fragments, activities, managers and helpers. Log output should stay as it is today. Only the name changes, so the codebase reads consistently and new code picks the right logger without guessing.

In ChallengeCategoryOverviewFragment, setupCountries and openChallenges call Logger3.logDebug with TAG and a string. That covers the setup marker, the visited-country list before and after removeAll, and the selected ISO code before navigation. Other classes call other methods on the same class: debug in StartActivitySwitcherNoUI, log in DFOverviewActivity and AddressChooser, and d in SignalManager. The class is probably used all over the project. The problem is only the name, so I am renaming it to AppLogger rather than adding a wrapper or leaving a deprecated alias. An alias would keep two names alive, which is the confusion I want to end.

In this fragment the work is the import plus four call sites. Each call keeps the same method name, logDebug, and the same arguments and messages, including the odd "ForeignChallengeswith" text. Fixing that text would change log output, and this rename is not meant to. The same holds for the other files: every method name and message stays as it is. I still need to check every remaining reference to Logger3 across the project, including other kinds of use such as static imports or reflection. A missed one will only show up as a compile error, or, for reflection, when that code runs.

Testing is mostly about the build. The project should compile with no remaining Logger3 references. A quick check that AppLogger.logDebug still produces output under the same tag would show the rename left behavior unchanged. Beyond that, nothing functional needs new tests.